Looking up a device Google account by name, and reading the player id stored for a caller's account, are each written out again in several places, such as the sign-in caller check and the clearcut logger. Each copy can drift from the others. They should share one implementation without needing an AccountAgent instance.

AccountAgent already has getAccount, which walks GoogleAccounts' "com.google" accounts and returns the one whose name matches, and getPlayerId, which returns null when accountInfo.account is null. Both are instance methods, though. CallerCheck.isSupportedAccount repeats the account loop, and ClearcutLogger.apply repeats the null check and the SharedPrefs lookup under PLAYER_ID_PREFIX. Neither class has an AccountAgent instance to call. The methods seem to need only the Context and their arguments, so I will make them static rather than pass an agent around or add a separate helper class. I still need to confirm they touch no AgentBase state.

With that done, isSupportedAccount becomes a non-null check on getAccount, and ClearcutLogger delegates its player-id lookup. Existing instance-style calls to these methods should still compile, but I should check for any. Tests should pin down that an unknown name gives null or false and that a null account gives a null player id.